The app's chat entry has no working screen behind it. A signed-in member should be able to open Chat and see two tabs. The first lists which of their matches are online right now; a member who is not signed in anywhere must not appear. The second lists their recent conversations, newest first, each with the other member's name, ID and last message. Tapping a member's photo in either tab should open that member's profile, and tapping a recent chat should open the conversation. This is how members find someone to talk to, so it matters that it works end to end against the stub server.

Chat pieces exist in the project. There is a ChatMembersAdapter, an expandable list adapter whose groups are HeaderInfo entries, but nothing hosts it as a screen the menu can open. I am adding an activity that holds a fragment with a tab layout and a ViewPager. The pages are the online members list and the recent chats list, and the pager uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The recent chats come from request 2035. That needs a getMyChats call on ApiServices and a MyChatModel for the response: a list of messages, each with ISMASK, the message text, the date, the unread count and the other member's details.

The online list depends on who is signed in, and the stub server probably tracks that through logins. The simplest honest way to make Rajesh online is for him to sign in with request 1 through Retrofit before Gita signs in, and I assert that this returns "200" so a failed setup cannot pass for an empty list. Gita is female, so her matches are the male test members. Rajesh (N600002), signed in, should appear. Sunil (N600003) is a match who is not signed in, so he must not appear in the online tab, but he is the member Gita has a conversation with. One fixture therefore checks both that signed-out matches are filtered out and that recent chats do not depend on being online.

The chat fragments probably read the signed-in member's cookie info, so the test first builds HomeScreenActivity and waits for HomeScreenActivity.profileInfo to be set. I am adding ISDVM to COOKIEINFO. When the member's plan leaves out the already-contacted group, that group has to be hidden, and since the server never sends ISDVM, its empty default must mean the group is shown. Groups with no members carry childCount "0", and the adapter has to cope with those. ISMASK "3" hides the other member's name in a recent chat row. CommunityApplication gains getInstance and an eventObservable for the new-message event, but nothing in this project sends it, so the screen must not fail when the field is null. I still need to check how the fragments subscribe to it. ChatMembersAdapter's two lists become childList and filteredChildList, which suits a list that is filtered.

The test needs to pin down the visible outcome and where the taps lead. In the online tab, the expandable list's text must contain "Rajesh Limbu (N600002)" and must not contain N600003. Clicking ivProfileImg on the list's second child view must start ViewProfileActivity with matriId N600002; I take the first view to be the group header. Next the test moves the pager to the second page. Because only the current fragment is resumed, it then waits for layRecentList to be shown and for a view holder at position 0. That row's text must start with "Sunil Tamang (N600003)" followed by the last message, "Hello Sunil, are you free to talk this week?". Clicking ivRecentProfileImg must open ViewProfileActivity with matriId N600003, upper-cased from the member info.

I am not asserting what the row tap itself opens, the chat screen with OppMatriid and the other extras, because this test is about the lists and the profile links. If that screen's behaviour needs checking, it belongs in a separate test.